After a user taps Follow or Unfollow on a user row, the button shows the new state. If the row is drawn again, for example after scrolling, it goes back to the old state. The followed state should stay with the row until the data is reloaded.

Today the follow-toggle response listener changes only the tapped button, fragment.curButton. It sets the text to "followed" when the server's "action" is "add", and otherwise sets it back. The UserInfo entries in fragment.userList keep their old is_focused value. When the adapter rebuilds the row from that data, the stale value comes back.

The fix is to write the new state into the data as well as the view. The button's tag carries the user's uid, so I find the matching entry in userList by uid and set is_focused to 1 for "add" and 0 otherwise. I match by uid, not by position in the list. That way a list that has changed since the tap cannot update the wrong row, and if no entry matches, nothing happens.

The topic follow listener has the same problem, so it needs the same fix. Its tag is a position, so it needs a bounds check in case a refresh has emptied the list.

The tests should call adapter.getView on the row and check that it still shows "followed".